The local-variable declaration step in the expression evaluator is hard to read and maintain. It reaches a variable's type, name and initial value, and several evaluator helpers, through static methods with unclear numbered names. Nobody can tell what each call does without tracing it. I want these calls to use descriptive names that say what they return or do, with evaluation behaviour exactly as it is now. Callers elsewhere that fetch a declarer's declaration list should read just as clearly.

Right now LocalVariableDeclarer loops over its Variable entries. If a variable has an initial value, it builds the value through an evaluator helper using the variable's type. If there is no initializer and the type is a PrimitiveType, it takes a default value for that type name. Otherwise the value stays null. At the outermost scope, when scopeStack is null or empty, it declares the variable on debugSession and throws EvaluationException if the variable can't then be found. Inside a scope it puts the value into evaluatedValues and records the name in the innermost scope list. All of this goes through opaque static accessors, and a static with an equally unclear name hands out the declarer's declarations list.

I plan to give the Variable accessors names that match what they return: getValue, getType and getName. The evaluator calls become readable helpers. Array-value creation and default-value lookup become instance methods called on this.evaluator, so the evaluator doesn't have to be passed in as an argument. Type-name resolution becomes a clearly named static, safeTypeName. The declaration-list accessor becomes getDeclarations. I am keeping it as a static that takes the declarer, not an instance getter, so the call shape at each call site stays the same and the edit is a pure rename. ExceptionFallback reads the first declaration through this accessor, so it has to follow, along with any other callers the compiler finds. The new instance methods also have to be visible from LocalVariableDeclarer.

No logic should change. Tests should cover four things: a variable with an initializer, a primitive with no initializer getting its default, a reference type with no initializer staying null, and nested versus top-level declaration. They should also confirm the EvaluationException still fires when the debug session can't find the declared name.